When the device does not support challenge assets, and FaceRecognizer's instance and constructor are both available, FaceIdAuthManager never creates a face manager. faceManager stays null, so face authentication cannot work on those devices. A manager should always exist after construction.

Right now the constructor builds a bundle-based FaceAuthenticateManager only when BindBoxUtil reports isSupportChallengeAsset. The second block, which sets up a FaceCallback and a fallback manager, runs only when FaceRecognizer.getInstance() or FaceRecognizer.getConstructor() returns null. If challenge assets are unsupported and both lookups succeed, neither branch runs. faceManager is left null and the log line just records that. Anything that later uses faceManager probably fails or silently does nothing, and that still needs a look.

The smallest fix is to also enter the fallback branch when faceManager is still null. That keeps the current precedence: a missing FaceRecognizer still replaces the bundle manager. I'm not restructuring this into an if/else on isSupportChallengeAsset, because that would change the replacement behavior. The comment above the blocks needs updating to match. A test should cover each combination of challenge-asset support and FaceRecognizer lookups and assert that faceManager is non-null afterward. It should also check that the bundle manager is kept when both lookups succeed.